In SeatAvailabilityHelper, the check that decides whether a saved seat-availability entry should be replaced leaves its database cursor open. Separately, the schedule insert reports success even when SQLite rejects the row. Both need fixing: leaked cursors add up over repeated checks, and false "inserted" results mislead callers.

The method that returns `replace` opens a cursor, sets `replace` from what it finds, and returns without ever closing it. Each call leaks a cursor, which probably wastes resources and can lead to cursor-window warnings or failures over time. Closing it just before the return covers both branches that set `replace`. An exception thrown before that point would still skip the close, so a try/finally would be more thorough, but a plain close fixes the common path with the least change.

In the insert method, `db.insert` on `INSERT_FIELD_VALUE_SCHEDULE` returns -1 on failure rather than throwing, yet `inserted` is set to true no matter what. I'll capture the returned row id and set `inserted` to whether it differs from -1. The existing catch that sets `inserted` to false stays as it is. A test should force a failing insert, for example with a constraint violation, and confirm the method then reports false.